The public Retrofit field in UpDownLoadRetrofit has the unclear name retrofit_2. Nothing explains the suffix, and it makes readers look for a first instance that does not exist in this class. It should carry a plain, descriptive name so the class is easier to read and use.

Right now the constructor builds a single Retrofit instance with BASE_URL, a Gson converter and the client from buildOkHttpClient(). It stores that instance in a public field named retrofit_2 and then creates retrofitApi from it. The "_2" suffix means nothing here, since the class holds only one Retrofit. It also breaks the camelCase style used by the neighbouring fields such as retrofitApi. Renaming the field to retrofit is the smallest fix. I'm not restructuring the builder or making the field private, because that would change behaviour and visibility beyond what is asked.

The field is public, so another class could read retrofit_2 directly. I need to search the project for references before renaming. As far as I know, no other file needs an update, but that search should confirm it. There is no behaviour to test beyond checking that the code compiles and that retrofitApi is still created from the same configured instance.